In CameraViewModel, the parameter names on some repository pass-through methods are misleading. The boolean on the methods that add a recorded file or URI to the database is named as if it meant "recorded from the camera", and the delete method names its string a previous file name. The names should state what the values actually mean, so callers stop guessing and do not pass an inverted flag.

The comment above these methods says they delegate to CameraRepository unchanged, and they do. addRecordedFileToDb and addRecordedFileUriToDb forward their last boolean, currently named recordedFromCamera, straight through. deleteFileRecordFromDbInCurrentSession forwards a string called previousFileName. The trouble is the boolean's name. It probably reads as the opposite of what the repository does with it, which is likely to treat true as "this came from the gallery". Someone reading only the view model could pass true for a camera recording and get the reverse of what they meant. The string is probably a file path rather than a bare previous name, since the record is looked up by it.

I'll rename the boolean to fromGallery on both add methods and the string to filePath on the delete method. I won't change the values passed through, and I won't flip the flag inside the view model. Flipping it would quietly change behaviour for every existing caller. Java arguments are positional, so call sites still compile. I still need to check each caller: any that chose its value based on the old name may be passing the wrong value. I also need to confirm the repository's own parameter meaning before settling on the names. A test should pin down that the view model passes the boolean and the path to the repository exactly as received.